The widget code imports helper utilities from a scatter of packages. ResourceUtils comes from several differently named places, and dp conversion comes from a separate DensityUtil. The divider decoration and its sibling widgets should use the single consolidated utility packages, so the module builds against one consistent set of helpers.

Today DividerItemDecoration reserves a 1dp transparent gap. It does this by converting 1.0F dp to pixels with DensityUtil.dp2px, using the context it gets from ResourceUtils imported from base.helper.env. Other adapters and views pull ResourceUtils and ViewCollector from their own variants, such as base.util.res, base.helper.util, ext.app.view and common.view.util. The codebase is settling on app.base.util.ResourceUtils and app.common.view.ViewCollector, so this file has to follow or it stops compiling once the old packages go away.

I could keep DensityUtil alongside ViewCollector. But ViewCollector already exposes a dp2px taking a context and a float, and it is the helper the neighbouring adapters use, so switching keeps one conversion path. The call shape stays the same, and so should the divider size, assuming both compute dp the same way. That is probably true, but worth a quick check. A test should confirm that getItemOffsets still reserves the same pixel gap at a known density. The remaining files still using old packages also need migrating.